This singleton startup bean still imports the old javax EJB, CDI and annotation APIs. It also pulls MailSender from the preloan transport mail package. Both block the move to a Jakarta EE runtime. It should build and deploy against the jakarta namespace and use the shared mail sender location.

Right now the class pulls PostConstruct, EJB, Singleton, Startup, Any, Instance and Inject from javax packages. Those types are gone on a Jakarta EE 9+ server, so the bean won't compile or be recognized there. The jakarta types have the same names and semantics, so switching the package prefix is enough. Annotations and injection points in the body stay as they are. It also imports MailSender from ru.welvatec.preloan.transport.mail. That class is moving to ru.welvatec.mail, apparently so that non-preloan code stops depending on a preloan package. So I repoint the import and leave the call sites alone.

This has to happen across the whole codebase at once. Sibling timers, glossary loaders and sanctions beans get the same rename, and other MailSender users get the same import fix. A stray javax.ejb import anywhere breaks the build. One care point is not to touch genuine JDK javax packages such as javax.sql.rowset, which stay. The real check is that the module compiles and the bean deploys. A startup smoke test confirming @PostConstruct runs and the Instance lookups resolve would pin it down.